The storage loader in ManagerPresenter, `readStorage`, uses the opaque names `fl` for the list it fills and returns and `temp` for the split fields of each line. A reader cannot tell what either holds without tracing the whole function. Rename them to say what they hold. The file format, the parsed values and the profit calculation must not change.

`readStorage` reads "team1///team2///mult///rate" lines until it reaches null or a "***" line. It splits each line on "///", drops trailing empty pieces, and fills a RateModel from indices 0 to 3. It sets profit to `roundF(mult*rate)`, appends the model to `fl`, and returns `fl` after the reader closes or after any exception is caught and printed. The names `fl` and `temp` say nothing, so I rename the list to `stored`, since it holds the rates loaded from storage, and the split result to `parts`.

A wider cleanup is tempting, for example guarding against lines with fewer than four fields or reading with `use`. That would change behaviour. A short line would no longer go to the catch block and would be skipped instead. I keep this purely cosmetic. Both names are locals, so no callers or other code need updating, and the profit comment still holds. Existing tests around loading should pass unchanged. If a test is added, it should check that a sample stream produces the same teams, mult, rate and rounded profit, and that reading stops at "***".